The data-layer mappers that turn the back end's responses into the app's own models no longer line up with those models. The horizontal banner, government services and news mappers still assign properties under names the models no longer use, so the mapping does not build. I want each mapper to fill the models' current properties, with the meaning of every field unchanged. I also want automated checks that read real back-end JSON the way the app's Gson converter does, so a future rename cannot silently break mapping again.

In `HorizontalBannerResponse` the mapping builds a `HorizontalBannerItem` from each slider. It sets `code`, `sliderImage`, `redirectUrl` and `isKycRequired`, and it stores the single-slider banner through `horizontalBanner.copy(item = ...)`. The models now use `route`, `banner`, `url` and `isKycVerifiedRequired`, and `HorizontalBanner` holds that single banner as `contact`. The same drift affects `GovernmentServicesResponse` and `ListOfNewsResponse`, including `PaginatedNews` with its `totalPages` and `items`. I keep the DTO fields as they are, because they mirror the back end's JSON keys. Only the target names change, so the values themselves stay the same.

The conversions must stay as they are. `is_active` and `is_kyc_required` become true only when the value equals 1, and a null `redirect_url` becomes an empty string. `redirectTypeFromValue` still decodes `redirect_type`. The list stays sorted by `sequence`. For the single-slider block, only the first slider is used, and an empty list yields a default `HorizontalBannerItem`. The file also needs `isDiscoverOfw` and `isOfwConcerns` from `HorizontalBannerResponseKt` in scope. Those are probably same-package helpers used further down the file. That import form is unusual, so I still need to check that it resolves.

A test should parse JSON with plain Gson, after swapping single quotes for double quotes, and then map the result. For banners it should pin several points. A 1 for `is_kyc_required` must give true for `isKycVerifiedRequired`. A null redirect URL must give "". Items must come out ordered by sequence. The `contact` slot must take the first slider, or the default when the list is empty. The same style of check should cover the government services and news mappers, which are renamed in the same way.